The network repositories no longer compile against the OkHttp version the project uses. The check that lets a HEAD request succeed without a body reads the request method in a way that version does not provide. Every call site should build again, and the existing rule for what counts as a successful response must stay exactly as it is.

Each repository and call class treats a response as successful only when the code is 200 or 201 and there is a body, or the request was HEAD. The error-path classes use the negated form with `!=`. The HEAD test reads `response.raw().request.method` with Kotlin property syntax. That works only where OkHttp exposes `request` and `method` as Kotlin properties. The OkHttp on our classpath is probably the 3.x line, where `Response.request()` and `Request.method()` are plain Java methods with no `get` prefix. Kotlin can't map those to properties, so the references don't resolve.

I could bump OkHttp to a release that has the property API. That would change the dependency graph under Retrofit and anything else pinned to it, which is too much for a compile fix. Instead I'll call `request()` and `method()` explicitly and keep every condition and comparison exactly as it is. The same pattern appears in many files, including the cart extensions, the call classes, `TrackOrderFragRepository`, `AddBankAccountRepository` and `WishListRepository`, so I'll search the whole project for `raw().request.method` rather than fix them one at a time.

Beyond a clean build, a test should pin down that a mocked HEAD response with a null body still takes the success path. A GET with a null body must still take the error path.